When a signed-in user collects or likes something and later opens it again, the detail page should still show it as collected or liked. On the hot-activity and volunteer-activity detail pages this does not happen today: they always open as not collected and not liked, whatever the user did before. Undoing the action also has to hold.

The hotel detail page needs tests that prove this too. The existing hotel test only checks the toast after a collect tap. It never reopens the page to see whether the state held. The server's record should decide what each page shows.

In `HotActivityDetailActivityViewModel.getActivityDetail`, a successful response only posts the bean to `activity`. The `collected` and `thumbed` LiveData keep their defaults, so the buttons show not collected and not liked on every open. The cause is that `ActivityBean` has no place to hold the user's status, and `VipResourceStatus` only carries `collectionStatus`. On the hotel side, `routePhoneParkingCommentAndCollectTapsOpenWhatThePlaygroundsDo` seeds a hotel with `collectionStatus` false, taps collect and checks for "已收藏~". It never checks that the hotel reopens as collected.

I want the server's record to set the state, not a flag kept in memory. A local flag would be lost between openings and would drift from what the backend thinks. So I'll add a nullable `vipResourceStatus` to `ActivityBean` and a `likeStatus` to `VipResourceStatus`, defaulting to false so hotel JSON without it still parses. When the detail loads, I'll post `collected` and `thumbed` from it before posting `activity`. That way a test, or probably the page itself, that waits for `activity` finds the flags already set. A missing status block compares with `== true` and becomes false rather than throwing.

For hotels, I'll move the collect tap out of the route/phone/parking/comment test. That test keeps only the navigation checks, and its seed drops the status block. A new `collectThenUncollectHoldOnReopening` seeds hotels 6 and 7 with no status at all and opens 7. It expects the harness server to report `collectionStatus` itself, which I still need to confirm. Seeding two rows checks that the collect lands on the right id.

The test opens 7 and asserts not collected, then taps collect and waits for "已收藏~". It reopens and asserts collected, taps again and waits for "已取消收藏~". A third open must show not collected. The token goes back to "" at the end. The activity tests follow the same pattern. For hot activity 332, a collect must survive a reopen without marking it liked, and tapping again must give "已取消收藏~". For volunteer activity 342, a like must survive a reopen without marking it collected, and tapping again must give "取消点赞成功~".